Three restaurant-table problems need fixing.

When a table is moved to an empty table, the new table opens with zero guests instead of the original party size. The move also prints no change-table slip when printing is requested. After a successful table opening, the staff only go straight to dish ordering if a user setting is on. They should always go there.

Right now, moving to an empty target calls openTable with a people count of 0. That ignores the guest count that fromTable already holds, so the target shows no diners. The fix is to pass fromTable.getPeopleCount() so the party size carries over. The method already receives an isPrint flag, but in the lines I'm looking at it never leads to a printer call. I'll call the printer manager's changeTable(fromTable, realTarget). I'll place it only after the order and the target table are updated and saved. That way the kitchen is told only once the move has gone through, and the early false returns print nothing. I should check that changeTable exists on the printer manager with that signature.

Opening a table currently sets the callback's what to GO_2_ORDER only when SWITCH_GOTO_ORDER_DISH is enabled, and to 0 otherwise. The wanted flow always goes to ordering, so I'll set GO_2_ORDER unconditionally and not add another setting. Other code that reads SWITCH_GOTO_ORDER_DISH probably needs a look. A test should open a free table with 2 guests, confirm the shown dialog, and check that the order screen appears. A test for a move to an empty table should check that the target's people count matches the source.